Two problems on the index screen. Messages that arrive while the user is on another tab, such as 我的, are lost, and no badge shows. Also, after the index screen is destroyed, an extra presenter left listening for events can crash the app when a message comes in. Messages should be kept and counted from the start, and nothing stale should outlive the screen.

In onCreate, IndexActivity calls super.onCreate, which already builds a presenter. It then replaces mPresenter with a fresh getPresenter() and never detaches the first one. The comment I want to leave says that first instance stays registered on RxBus, so an event that arrives after the page is destroyed reaches a dead view. The simplest fix is to call mPresenter.detachView() right before reassigning it. I am not removing the second getPresenter(), because the order of base-class initialisation still needs a look. The second problem is that only SELECTION_MINE is selected at startup. The messages fragment therefore doesn't exist until its tab is tapped, and nothing stores incoming messages or updates the badge.

The fix is to call setSelectionTab(SELECTION_MESSAGES) first and then SELECTION_MINE. The messages fragment then exists but is hidden, and 我的 stays the visible tab. I need to confirm that setSelectionTab hides the other fragments rather than replacing them, or the messages fragment would be torn down again. Tests should pin down three things: a message arriving while 我的 is shown appears after switching to the messages tab, the badge updates, and destroying the index screen and then posting a message does not throw.